When the server leaves out the hasPhone field, parsing a login response or an account-data (usercenter) response fails. Integer.parseInt rejects the empty string that optString returns for a missing key. A response without hasPhone should still parse, and the account should read as having no phone, so these users are not locked out.

Today both LoginResult.parseJson and AccountData.parseJson set hasPhone with Integer.parseInt(optString("hasPhone")) == 1. optString returns "" when the key is missing, and parseInt throws on "". That breaks the whole parse of an otherwise valid response. The comment in AccountData even says the field "must be present and numeric". A login with status 200, uid, sign, vipLevel and charge_total_amount but no hasPhone should still come back as status 200. I could wrap the parseInt in a try/catch, but optInt already returns 0 for an absent or non-numeric value. Comparing optInt("hasPhone") == 1 keeps the "only 1 is true" rule and treats everything else as false. I'll update the comments in both parsers to say so.

In the tests I want to pin down the missing-field case for both parsers. For LoginResult, a 200 login without hasPhone should give status 200 and hasPhone false. For AccountData, a usercenter block without hasPhone should parse with hasPhone false. The existing cases, where hasPhone is 1 and where the input is malformed, should keep passing.